On the product card details screen, the analytics properties sent for a product can go stale. When the product model changes but params and the other tracked inputs stay the same, the remembered analytics map is not recomputed. Analytics events then report outdated product data. The map should refresh whenever the model changes.

In ProductCardDetailsKt, modelKeysChanged decides whether the remembered analytics map is rebuilt. It ORs composer change checks over params, isTcClub, the screenState ordinal, productId, isFavorite, categories and categoryId. The comment above it states the rule: every value read inside the analytics block must be one of these keys, or the cached map goes stale. The block probably reads values from model directly, and model is not among the keys. So a new model that leaves params and the other keys equal keeps the old properties. The tc value comes from params, so the changed(params) check already covers it.

The fix is to add composerImpl.changed(model) to the OR chain. It sits next to changed(params), and the chain keeps using the non-short-circuiting | operator so every changed call still runs and records its slot. Since modelKeysChanged feeds propertiesInvalid, nothing else should need updating. I still need to check whether the block reads any other field that is missing from the keys. A test should swap in a different model while keeping params and productId the same, then assert that the emitted analytics properties reflect the new model.